Several fragments, this profile detail screen among them, reach their host activity through an unclear helper named v2() rather than the standard getActivity(). That makes the code hard to read and inconsistent with fragments that already call getActivity(), such as ToggleSettingsFragment. The wanted result is for these fragments to obtain the host activity the standard way. Toolbar setup, row-click navigation and the existing null-activity handling should behave exactly as before.

In ProfileDetailFragment, v2() is used in two kinds of place. In onViewCreated it gets the host activity, casts it to AppCompatActivity and installs the toolbar only if the result is not null. The click handlers for the presence, status, linked-accounts, team and extra rows pass it to EditPresenceActivity.start or Navigator.navigateToFragmentFullscreen. Each call site probably expects v2() to return the host FragmentActivity. Elsewhere, PresenceListFragment assigns it straight to a FragmentActivity. So getActivity() is the direct replacement, and reading the code no longer requires looking up what v2() means. Renaming v2() was another option, but the framework method already exists, so I swap the calls. The cast, the null check in onViewCreated and the arguments 0 and 1 for presence and status all stay as they are.

The click handlers do not check for null, and I keep that as it is. They only run while the view is attached. The same swap has to happen in the other fragments that call v2(), including BinderFeedFragment, CropDocFragment, ItemListFragment, both ContactSearchFragment classes, PresenceListFragment and MeetInfoFragment. In some of those, the unclear s(true) on the action bar turns into setDisplayHomeAsUpEnabled(true). A test should check that the toolbar becomes the support action bar after onViewCreated, and that tapping each row starts the expected screen with the host activity.